When the refinement panel rebuilds its rows, for example after an element is added or removed, it resizes itself, but the surrounding UI is never told. Containers around it keep a stale layout. The panel should announce its size changes. It should also be possible to create it without passing a language.

Today RefinementPanel extends JPanel. After its removeAll/add rebuild it calls setSize(getPreferredSize()), because those calls do not resize the panel by themselves. That fixes the panel's own bounds, but nothing outside learns about it. A dialog or scroll area holding it therefore probably keeps the old size until something else triggers a relayout. The project already has a DynamicPanel base that offers fireSizeChange. So I'll make RefinementPanel extend DynamicPanel and call fireSizeChange("refinement-panel") right after the setSize. That reuses the existing notification path and avoids walking up the parent chain with revalidate or hand-rolled listeners.

I also add a no-argument constructor that delegates to this(null). The language parameter is documented as currently unused, so null is harmless. This probably suits code that creates panels reflectively or uniformly, but that still needs a look. I need to confirm that DynamicPanel's constructor accepts the MigLayout set afterwards. A test should rebuild the panel with a different number of elements and check that a size-change event with key "refinement-panel" reaches a registered listener.